The guide overlays build their views in code and size them through a mix of density helpers: spToPx, dimenToPx, dpToPxInt, spToPxValue and getDimensionPixelSize-style variants. The consolidated DensityUtils in app.util2 no longer offers those names, so the guide code needs moving onto it. The 15sp hint text should come out at 15sp, honouring the user's font scale, and the 130 icons and margins should match the dimension resources exactly, whatever the screen density. The guide screens should look the same on every device and agree with layouts inflated from XML.

OutPutGuideView2 is a ConstraintLayout that builds its guide in code. createTextView makes each hint TextView, and three ImageViews (click, scan, move) are stacked in a vertical chain. Text size comes from DensityUtils.spToPx with R.dimen.sp_15. Each icon's width and height come from DensityUtils.dimenToPx with R.dimen.size_130, and the move icon's bottom margin uses the same helper with R.dimen.size_25. CameraGuidePresenter and OutPutGuideView do the same work with yet more helpers: dpToPxInt, spToPxValue and getDimensionPx. That many names for one idea makes it easy to pick the wrong one. The DensityUtils I am settling on in app.util2 offers only dpToPx, getDimenPx, getDimension and getSpDimension, so every old call has to move.

The text size is the part I care about most. TextView.setTextSize(float) reads its argument as sp. A helper called spToPx probably returns pixels, and if so the text grows by the density factor a second time and comes out far too large. The unit a TextView expects is what getSpDimension gives. It takes the resolved dimension in pixels and divides it by scaledDensity, so an sp_15 resource goes back to 15. setTextSize then applies the density and font scale once. I will use that in createTextView here and in CameraGuidePresenter's text view. CoverGuideView.ContentWrapper.setTextSize is different: it probably feeds a Paint, which wants raw pixels, so there I will use getDimension, the unrounded float.

For widths, heights and margins I will use getDimenPx, which wraps Resources.getDimensionPixelSize. I could call context.getResources().getDimension and cast to int, as one branch of CameraGuidePresenter already does for size_60. That truncates instead of rounding, so a view sized in code could end up a pixel off from the same dimension in XML. A single rounding helper keeps the three icons identical to each other and to any inflated layout. getDimensionPixelSize also keeps a small non-zero dimension from collapsing to zero pixels.

Some edge cases need care. Passing a dimension resource ID to something like dpToPx(Context, float) would compile, because the int widens to float, and then treat the ID itself as a dp value. That mistake is silent, so I have to make sure every resource-based call goes to getDimenPx and none to dpToPx. I should also confirm that sp_15 is really declared in sp, so the round trip through scaledDensity gives 15 at any font scale. While moving the calls, I leave the layout logic exactly as it is, including the chain and constraint settings. This is a unit change only.

Beyond this file, OutPutGuideView needs its getDimensionPixelSize-style calls moved to getDimenPx, and its FontUtils call swapped for TypefaceUtils.applyRegularFont. CameraGuidePresenter needs the Logger import moved to the logging package. OutPutGuideView2's imports should still point at app.util2.DensityUtils, though that needs a look. I also need a project-wide search for any other caller of the old names, since they will not compile once the old helpers are gone.

A test should pin down that createTextView's TextView reports a text size equal to the sp_15 dimension in pixels, under both a non-default density and a font scale other than 1. That catches any double scaling. It should also check that each of the three icons' LayoutParams width and height equal getDimensionPixelSize of size_130, and that the move icon's bottomMargin equals the pixel size of size_25. Running the same checks at two densities, for example in Robolectric with different qualifiers, would show the values follow the resources rather than a fixed factor.